The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, which is inconsistent and confusing when some adapters also import members of Util directly. Make every adapter refer to it by its plain name, so the codebase reads uniformly and is easier to search.

Right now SubscriptionOfferSchemaJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as MoshiUtil. They use that alias only when building the synthetic default-argument constructor lookup with getDeclaredConstructor, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER goes last, after the Int mask slot. PolylineJsonAdapter also imports Util.unexpectedNull directly, so one file names the same class two ways. Nothing probably clashes with a bare Util in these files, so the alias serves no purpose. I'll import Util plainly and rename each use to Util.DEFAULT_CONSTRUCTOR_MARKER. I won't add a new wrapper or constant of my own.

This changes no behavior. The parameter order and mask handling stay as they are, including the -5 mask example in the comment. I'll update every adapter that uses the alias and then search the project for any MoshiUtil left over, so nothing fails to compile. The existing adapter tests that deserialize with defaults, such as the "brand"-only case, should still pass. They already check that the constructor lookup resolves.